On the notices screen, pulling to refresh while a page load is still in progress can interleave two requests, so the list ends up with mixed or duplicated messages. Also, if parsing a reply fails, the refresh and load spinners keep spinning and the list is not redrawn. Refresh should always end with a clean first page, and the spinners should always stop.

Right now onRefresh sets page to 1 and calls loadmsg straight away, even when a load-more request (also tag 100) is still in flight. Both replies come back through perMsg, and whether each one clears or appends depends on the current value of page. So a late load-more reply can arrive after page was reset and wipe the list, or the refresh reply and the stale reply can stack on top of each other. I'll track whether a tag-100 request is outstanding. loadmsg sets that flag. If a refresh comes in while a request is outstanding, I record that a refresh is pending instead of firing a second request. When a tag-100 reply arrives, I clear the flag first. If a refresh is pending, I drop that reply, stop the load spinner and reissue loadmsg with page already at 1. I prefer this to cancelling the request, because cancelling would probably depend on the network layer, which I'd rather not touch. It also works better than simply ignoring the refresh, since the user asked for fresh data. The flag has to clear regardless of state, so a failed reply doesn't block refresh forever.

Separately, the catch block in the tag-100 parse only prints the stack trace. I'll have it also notify the adapter and turn off both the refreshing and loading indicators. A test should cover refreshing during load-more (one clean first page), and a malformed reply (spinners stop).